The piano screen tests press buttons with performClick and send touch events straight to views, whether or not a user could see or reach them. A control that is hidden, has no size or is not laid out still passes. The tests should act like a real finger: a press only counts if the view is on screen and laid out, and the shared test helpers should work this way on every screen. There is also no check that the keys still show their images after the user leaves the main screen and comes back.

The tests in this class reach the activity's controls in two ways. The `touch` helper builds a `MotionEvent` and hands it to `dispatchTouchEvent`. The record tests call `performClick()` on the record button and on the permission dialog's button. Neither path cares whether the view is visible, attached or given a size by layout. `performClick` fires the listener on a view that has width and height zero, or that is `GONE`, just the same. So a layout mistake that hides the record button, or leaves a key with nothing to draw, goes unnoticed while every test stays green.

I want every simulated tap to first prove that a user could make it. The same weakness is in `PianoCategoryTest` and `InstrumentScreensTest`, so the check belongs in one shared test helper, `Controls`. It has two entry points. `shown(view)` asserts that the view is visible and laid out, and returns it so that calls can be chained. `click(view)` does that check and then clicks. Writing the check inline at each call site would repeat the same conditions in three test classes. Changing `touch` alone would miss the `performClick` callers. I also rule out Espresso-style view matchers, because these are Robolectric unit tests and the local helpers already dispatch raw events. Keeping `dispatchTouchEvent` and `performClick` under a guard changes the least.

In this class, `touch` calls `Controls.shown(v)` before it builds its event, and every `performClick` becomes `Controls.click`. The same swap goes into `PianoCategoryTest` for the category button and the `ll0` row, and into `InstrumentScreensTest` for its `touch` helper, the category row and the rate dialog's `blater` button.

One edge case is the permission-denied dialog. `ShadowDialog.getLatestDialog()` reports it as showing straight after `onRequestPermissionsResult`, but its views probably have not had a layout pass yet, so a layout check would fail. Idling the main looper once before clicking `permissionButton` lets the dialog lay out, as on a real device. A comment at that spot will say why the idle is there, so nobody takes it out as noise. The recording test that waits in a loop of `Thread.sleep(50)` and idles does not need that: the activity has already been set up and laid out, so the later click on `record` should pass the check without extra idling. I should still confirm that no key used by the touch tests sits outside the scroll view's laid-out area, because such a key would now fail. If one does, that is a real finding, not something for the test to paper over.

The second gap is what happens when the user comes back. Nothing drives the activity through a stop and a restart. The main screen may release or reset its key images in a lifecycle callback, and then the keyboard would come back blank. A new test builds `MainActivity` with an `ActivityController` after running the loading tasks at once. It idles, then goes through pause, stop, restart, start and resume, and idles again. It then gathers every key under `hsv2` with the existing `collectKeys` and asserts that each one has a drawable or a background. The failure message names the key by its resource entry name, so a failure points straight at the key that lost its image.

Together these tests pin down two things: a button or key only responds if it is visible and laid out, and after a full stop and restart cycle no key under `hsv2` is left with neither a drawable nor a background.